The base screen's lifecycle hooks and its liveness check carry names that read inconsistently across activities and fragments. Every screen, including the user certification screen, should use one clear, consistent set of hook names. Behaviour must stay exactly the same.

This screen overrides initView to wire the back button and read the current user's certStatus. Its onSuccess callback returns early unless isActivityAlive() holds and binding is non-null, so a response that arrives after the screen closes leaves the views alone. The base class now runs setupViews in onCreate after the binding is set as content, and offers isAlive, which is true when the activity is neither finishing nor destroyed. Both are plain renames, so I only swap the names here.

I prefer a hard rename over keeping the old names as forwarding aliases. The @Override annotation then turns any missed subclass into a compile error instead of a hook that silently never runs. Other activities and fragments need the same sweep, and the fragment base class probably does too, which still needs a look. A test should check two things: the back button and the status are still set up on open, and a late onSuccess after finish does not touch the views.